The ad fallback methods in the phone entry screen take two booleans called isFirstLayer and isSecondLayer. That says nothing about which provider each flag selects, and the "Layer 1/2/3" comments and callback arguments named i add little. The class also still imports view types and keeps temporary locals that serve no purpose. Sibling activities name the same flags differently, so a reader has to trace each method to learn the order. The parameters should say which provider they try, the leftover noise should go, and behaviour must not change.

Today showAdThenProceed, loadNativeAd and loadBannerAd in PhoneActivity each take (isFirstLayer, isSecondLayer). When the first flag is true the method tries AdMob. Otherwise the second flag picks Facebook, and when both are false it falls to StartApp. Disabled or failed providers recurse with different flag pairs. The comments number these as "Layer 1/2/3", but a call such as loadBannerAd(false, true) only makes sense once you have read the branches. The AdMob failure callbacks name their argument i.

I want the flags named for what they select: tryAdMob and tryFacebook. The other activities I'm touching use the same pair for loadNativeAd. MovieActivity's showAdThenOpen tries Facebook first and will take (tryFacebook, tryAdMob). The names therefore carry the order of each method, not a shared position, which is the point. I'd rather rename than reorder parameters or reshape the chains, because the recursive calls with literal pairs stay exactly as they are. Once the flags name the provider, the numbered layer comments are redundant. I'm trimming them to just the provider name, and onAdFailedToLoad's argument becomes errorCode.

The StartApp branches hold a typed local only to pass it on: a TextView from imgAds for loadStartAppLargeNativeAd and an ImageView from imgAds2 for loadStartAppBannerAd. I'm passing findViewById straight into the call. Because findViewById is generic on its return type, the target type is inferred from the parameter, so the implicit cast to TextView or ImageView still happens at runtime. A layout with the wrong view type fails the same way as before. I'm keeping the short comments that say imgAds must be a TextView and imgAds2 an ImageView for that reason. One thing to check: if either AdManager method has overloads with different view parameter types, inference could become ambiguous and fail to compile. I still need to look at AdManager's signatures. With the locals gone, the ImageView and TextView imports are unused and come out.

In onCreate the mobile string local is folded into the PhoneNumberUtils.formatNumber call. Its return value was not used before and is not used after, so the net effect is the same. This is only a tidy-up, and I'm deliberately not touching how the entered number is read and checked at click time.

The same rename runs through the other activities so the convention is uniform. BollywoodActivity's loadProvider1 and loadProvider2 become tryAdMob and tryFacebook, and its "provider one/two/three" comments name AdMob, Facebook and StartApp. DetailActivity's provider1 and provider2 change too. Those files also lose explicit casts on findViewById and their now-unused imports. I'll need to check that every caller, including ones in files I'm not editing, passes positional booleans. They should, since Java has no named arguments. Javadoc that still describes an order should be compared against the branches as I go.

Since nothing should behave differently, the main check is that the project compiles and the ad chains run as before. A useful test toggles AdConfig.admobEnabled, facebookEnabled and startAppEnabled for each of the three PhoneActivity methods. It should confirm that the same provider is tried first, that the same fallback follows a failure or a disabled flag, and that showAdThenProceed still ends in openVerifyActivity. It should also check that the StartApp branches still receive the imgAds and imgAds2 views with their expected types.